The node test files have picked up unused imports, and one test duplicates the wallet-address request building and raw HTTP handling that the shared test base already provides. Please tidy the tests so each file imports only what it uses and leans on the shared helpers. Behaviour stays the same.

In this test file, `com.blockchain.entity.Block` and `com.blockchain.util.Jackson` are imported but nothing refers to them any longer, so I'm dropping both. The same cleanup is going on in neighbouring test files. One drops an unused `TXType` import. `TwoNodesTest` has its own `newAddressRequest` and hand-rolled `HttpURLConnection` code, which repeat what `NodeTestBase` does. Once that moves to the base's `get`/`post` helpers, its `Jackson` and `URL` imports become unused too.

To keep one source of truth, I'm splitting `NodeTestBase.newAddress` into `addressRequest`, which builds the request map and keeps the key pair, and `newAddress`, which posts that request to its node and checks the code. This lets `TwoNodesTest` post the request to a node of its choosing. The only thing to confirm is that this file still compiles with the two imports gone, i.e. no remaining references to `Block` or `Jackson`. The existing tests should pass unchanged.